Holding and releasing volume up or volume down on this remote misbehaves. Letting go does not stop the repeat cleanly. The on-screen volume bar jumps extra steps after the finger is lifted, and a quick second press can leave an older repeat still running and sending alongside the new one. Releasing a volume button should stop the repeat at once. Only one volume repeat should be active at any time, whichever button started it. The same fault appears on other remote screens with the same buttons and should be fixed in the same way there.

Right now the release branch of each volume touch listener clears fingerDown and then calls vloumeUp() or vloumeDown() again. That call creates a second Timer. Its first tick sees fingerDown false and cancels, but it steps the bar before doing so. The timer started on ACTION_DOWN keeps running until its own next tick, and it moves the bar once more on that tick before noticing the flag. Every call also builds a fresh Timer and never stops the previous one. Two presses within the same second therefore leave two timers running, and both send while fingerDown is true.

The cause is that nothing keeps a handle on the running timer, so the only stop signal is the shared flag, read once per tick. I will add a single nullable timer field shared by both volume buttons. Each vloumeUp/vloumeDown call cancels whatever is stored there before it stores its own timer, and release simply cancels it. Replacing the release-time call with a cancel removes the bogus extra timer entirely. This is better than tightening the flag check: the flag can only act on a tick, and a cancel stops future ticks immediately.

Timer.cancel does not interrupt a task that is already running on the timer thread. So I keep the existing else branch that cancels when a tick finds fingerDown false, as a fallback for that race. Because the field is shared, pressing down while an up repeat is still alive cancels the up repeat, which is the intended single-repeat behaviour. The fingerDown KDoc and the inline comments about ticks and extra bar steps need rewording to describe the new behaviour. The sibling fragments Viore3, Insignia3 and Viore2 use the same pattern and get the same field and cancellation. Other remote fragments probably need a look too.

A test should check three cases. A short press and release should produce only the immediate tick's send and bar step, with no further step after release. Two rapid presses should leave exactly one live timer. Switching from up to down mid-hold should stop the up sends.